Before a card reader can be used, the app has to ask the server for its keys. The Mpos message builder can only build transaction messages, so no key-request message exists. We need a key-request message that carries the reader's serial number and its type code, so that device setup can go ahead.

The builder already has the device it is configured for and produces transaction messages through MposXmlWriter.toXml from a map of fields. A key request is a simpler 0800 message. F041 holds the reader serial and F060 holds the device type code, with TRXCODE set to 999999 and an empty RETCODE. I'll add a buildKeyXml(serial) method next to the transaction builder and reuse the same XML writer rather than hand-writing XML.

The result is the XML preceded by a four-character length that is zero-padded on the left. It is the length of the string in characters, not bytes. That matters if the XML ever holds non-ASCII text. Whether the receiver expects bytes still needs a look. A null serial or null device becomes an empty string, not an NPE. Tests should cover three things: the padding for short XML, the presence of F000/F041/F060 with the expected values, and the null cases producing empty fields.